The unit details screen works, but its code calls many helpers through short, unclear names, such as single-letter methods on unclear packages and a media-session class used for number formatting. Nobody can tell what those calls do without digging, and related screens (gallery, profile, booking confirmation) are being moved to plain library names at the same time. I want this screen to call the same helpers by their real, readable names, with exactly the same behaviour. The screen must still show the unit's details, promotions and payment plans, handle its buttons and open login for booking as before.

Today the fragment goes through a set of names whose purpose is unclear. Missing `lateinit` values are reported through `e1.o.c.i.b`. Null checks and the studio equality test both go through overloads of `e1.o.c.i.a`. Numbers are formatted with `MediaSessionCompat.b` and rounded with `e1.p.b.a`. View models come from `c0.a(...).a(...)` wrapped in `e1.d.a`, and are read back through `((e1.h) lazy).a()`. LiveData is observed with `.a(this, observer)` and the snackbar is shown with `Snackbar.a(...).j()`. The delegated-property table is typed `e1.s.h[]`. The logic is readable only if you already know what every alias means.

The gallery, profile and booking confirmation fragments are moving to the Kotlin runtime and androidx names. If this file keeps the old aliases, the codebase mixes two vocabularies for the same operations. The media-session import is also misleading, because formatting a price has nothing to do with media. What I want is a one-to-one mapping. `Intrinsics` handles the checks and equality, `MathKt.roundToInt` does the rounding, and `FormatExt.formatNumber` does the formatting, which the booking confirmation file also imports. `ViewModelProviders.of(...).get(...)` supplies the view models, `LazyKt.lazy` holds them, and the initializers become `Lambda`/`Function0`. LiveData uses `observe`, the snackbar uses `make(...).show()`, and the property table uses `KProperty` and `Reflection`.

I am deliberately not restructuring anything. The nested `unitId` null checks, the trailing unreachable `throw null`, the explicit cast on `getValue()` and the static `bindUnitDetails(fragment, dto)` form all stay as they are. A larger rewrite would mix behaviour changes into what should be a pure renaming. The property table order also has to stay fixed, with `viewModel` at index 0 and `ixveTiaViewModel` at index 1, because `IxveTiaClickListener` reads the table by index.

The edge cases need care. In the null-`view` branch of `onViewCreated`, the old single-argument `e1.o.c.i.a("view")` has to become a call that throws for a null parameter, so I use `checkParameterIsNotNull(null, "view")`. If the intent has no "unit_id", `checkExpressionValueIsNotNull` throws before `unitId` is assigned, and that probably matches the old check. I should confirm that `roundToInt` rounds the area and the RERA percentage the same way as the old helper, and that `formatNumber` has an int overload that produces the same grouping. `areEqual` tolerates a null bedroom type, so the studio substitution stays null-safe.

A few things outside the plain renaming also need attention. The observer classes call `_$_findCachedViewById` and an instance `bindUnitDetails`, so I add thin members that forward to `findCachedView` and to the static binder. The booking intent now reads `LoginActivity.companion.getExtraKey()`. I need to check that this is the same key LoginActivity reads for the booking flag, or the login screen will silently lose booking mode. The observers probably have to implement androidx `Observer` for `observe` to accept them, and that still needs a look.

Tests should pin down the rendered text. The area shows as the formatted rounded number, a space, then the imperial label. The construction value is the rounded RERA percentage followed by "%". Price, VAT and total are formatted as integers. The studio shortcut is replaced by the full label. A null or empty view type shows the unavailable text. Beyond rendering, a missing "unit_id" should throw. The booking intent should carry the boolean flag plus "EXTRA_SELECTED_UNIT_ID". Both view models should be the activity-scoped instances. A denied permission should show the snackbar.